On the parent's received-notes screen, each note shows its text and date, but the sender line is wrong. It is looked up as a student, so it never shows the teacher or moderator who actually wrote the note. Parents need to see who sent each note. The tests should check the names that appear.

ParentReceivedNotesActivity only overrides url(), so it reuses the sent-notes screen's list setup. The sender name comes from TeacherReceivedNotesAdapter's getSenderName, which always queries the student lookup endpoint and reads the "student" array. For notes written by teachers that lookup is the wrong one, so the parent name field in each row probably stays empty or shows a wrong value. Instead of adding a second adapter, I'm giving TeacherReceivedNotesAdapter a constructor that takes the lookup URL and the response key. The existing two-argument constructor keeps the student defaults, so the teacher screen is unaffected. The parent activity then overrides adapter() to pass the teacher lookup and "teacher1".

In the test, the name fetch is asynchronous, so I wait for parent_name_row_message_to_teacher to read "Tariq Saleh" and "Mona Khalil" instead of asserting right away. I'm also changing the exam time assertions in ParentTest and TeacherTest to compare against the literal "at school class number 3" rather than the concatenated resource string. That pins down the exact text shown on screen, including the space before the number.